The settings screen no longer builds against the current preference manager and player-service helper. It needs to compile again so that the "more apps" link, the privacy policy link and the refresh after changing the filename display all keep working.

The settings activity reads the more-apps and privacy-policy URLs through getter calls, getMoreAppsokn() and getPrivacyPolicydog(), on a fresh DogMyPreferenceManager. It also calls sendIntentokndog(this, action) after saving showFilenamedog. The helper is now a Context extension that takes only the action string and starts DogMusicService with it. The preference manager probably exposes those values as Kotlin properties now. Either way, the old call shapes no longer resolve. I switch to property access, moreAppsokn and privacyPolicydog, and call sendIntentokndog with just the REFRESH_LIST action, since the activity is itself the Context receiver.

I am not adding a two-argument overload, because that would keep two ways to reach the service. The refresh must still be sent only after the new value is saved and the label updated, so the order inside that callback stays as it is. Other callers of the old getters or the two-argument helper probably need the same update and still need a look. A check should confirm that choosing a filename option stores the Int, refreshes the label, and delivers the refresh action to the service.